The generated page classes give their two constructors different parameter names. This page calls them aOwnerForm, aParent, aName and aIndex. Other pages use fthis/parent/iPage, fT/n/segId, or form/thisSection/index. That makes it hard to read across pages, to grep for how the owning form and parent section are passed down, or to compare one page with another. The constructor parameters should use the same four names in every page class. There should be no change in behaviour: the same name, attribute range and sub-node tree after construction.

Page__BBSJ__sid1 has two constructors. The one taking a single String delegates to the String[] overload with a null name array. It then sets the field name to a one-element array holding the given name, and assigns firstAttrNo=22 and lastAttrNo=321. The String[] overload calls super and allocates subNode with 68 slots. It fills each slot with an Attr, Group or Field, passing the owning form and this as parent along with the attribute number. Its parameters are named aOwnerForm, aParent, aName and aIndex, and aOwnerForm appears in every one of the 68 sub-node constructions.

This is purely a naming problem. Each page class names these four parameters differently, so the same concept reads differently from file to file. I'm settling on formRoot for the form, parentSection for the parent, name for the document name or names, and sid for the index. That matches what I'm applying to Page__B170A__sid1, Page__B2331__sid1 and Page__BBFS15__sid1. sid fits the class-name suffix, and formRoot says plainly that this is the form at the root of the tree, not a sub-node.

The one real hazard is shadowing. In the single-String constructor the new parameter is called name, which hides the inherited field name. The line that now reads name=new String[]{aName} must become this.name=new String[]{name}. If it stayed unqualified, it would reassign the local parameter, which is a type error here since the parameter is a String. It would not silently do the wrong thing, but I want the qualifier explicit anyway. In the String[] overload the parameter name also shadows the field, but it is only forwarded to super, so no qualifier is needed. I'm not touching firstAttrNo and lastAttrNo; they aren't shadowed by anything.

I considered leaving the parameter names alone and only fixing comments. I also considered a name that avoids shadowing, such as docName. But the point is one naming convention across all page classes, and Page__BBFS15__sid1 already uses name with this.name. So I'll follow that and accept the this. qualifier. Every use of aOwnerForm in the subNode assignments becomes formRoot; this stays as the parent. The attribute numbers, the array size of 68, the trailing //index comments and the Cache.c1 references stay exactly as they are. The explanatory comments about numbering, such as the GetAccounts groups 17 apart and the account field owning 296 to 305, don't mention parameter names, so they need no edit. The javadoc on the first constructor speaks of a null name array and setting the name afterwards, which still holds.

Since the rename touches many page classes, I should check each one that uses a parameter called name for the same shadowing issue. I also need to confirm that nothing else is part of a signature that callers depend on. Java callers bind by position, so the rename can't break call sites. Anything reflecting on parameter names would probably be unaffected too, since those are normally not kept without a compiler flag, but that's worth a quick look.

A test should construct this page through the single-String constructor with a known form, parent, name and sid. It should assert that name is a one-element array holding that name, not null, and that firstAttrNo is 22 and lastAttrNo is 321. It should also check that subNode has 68 entries, none null, each built with the passed form and with this page as parent. The same assertions on the sibling pages would catch a missed this.name anywhere in the rename.